Application-context lookups across the app all go through `AppContext.getInstance2()`. Similarly, `PreferenceUtils` has a `getString2` variant. These unclear "2" suffixes make the accessors confusing. They also make it hard to tell which one is canonical. Every caller, including the event-tracking helpers, should use the plainly named `AppContext.getInstance()`. Behaviour must stay the same.

Every `EventTracker` helper passes `AppContext.getInstance2()` as the context argument to `TCAgent.onEvent`: the label, map, map-plus-label, bare-id and agent-id variants. The same accessor turns up in login handling, toasts, network checks, image loading and database setup elsewhere. It is unclear why the "2" suffix exists, and it suggests a second, different instance that probably isn't real. I want one plainly named accessor, `getInstance()`, used everywhere.

I'm doing a mechanical rename at every call site, not adding a wrapper or keeping both names. Two names for one thing is exactly the confusion to remove. The arguments, labels and maps passed to `TCAgent.onEvent` stay exactly as they are. The same goes for `PreferenceUtils.getString2`, which becomes `getString`. I still need to check that `AppContext.getInstance()` returns the same application object the old accessor did, and that it is set before any of these static helpers can run. I also need to check that `PreferenceUtils.getString` behaves like `getString2`, including its default value, and that no callers of the old names remain in files I haven't touched. A compile of the whole project should catch leftovers. Beyond that, a check that an event still reaches `TCAgent` with the application context is enough.